The completed-orders screen misbehaves around refresh, filtering and errors. The list is cleared, but the view still shows old rows until new data arrives. The reload button on the no-network panel always fetches unfiltered orders, even when a filter is active. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Refresh, filter and reload should all stay in step with what is on screen and with the active filter.

Right now onRefresh and the filter-confirm handler both call mDatas.clear(), but neither tells mAdapter. The list view keeps drawing stale rows over an empty backing list until the response arrives. That looks wrong and can go wrong if the user scrolls or taps in the meantime. I'll call mAdapter.notifyDataSetChanged() right after each clear. The btn_reload case duplicates part of the refresh logic: it resets page, clears the list and always calls postOrderCompleted. That ignores isFilter and skips the adapter notify. Rather than patching that copy as well, I'll have it call onRefresh(). That way reload follows the same filtered-or-unfiltered branch and clearing behaviour.

The page bug comes from load-more presumably advancing page before the request goes out. In showErrorToast I'll step page back by one when it is above 1, so a failed page-2+ load can be retried. Page 1 is never decremented below 1. I should check that every path that calls showErrorToast after a page-1 request leaves page at 1. Tests should pin down three things: reload while filtered calls postFilterCpmpleted, the adapter is notified on clear, and after a failed load-more the next load requests the same page again.